Several Robolectric job tests each carry their own copy of the same login flow. This covers the water report, issues, water shortage and bills tests. Each copy launches the start screen, fills in the username and password, accepts the terms, enters the OTP, waits for the account list to load and then starts the dashboard. Because the copies are identical, any change to the login screen or the test credentials has to be made in every file, and they can drift apart. The flow should live in one place that every test reuses, with no change to what the tests check.

Right now `logInAndOpenDashboard` in this test builds an Intent for `StartActivity` with the `LOGIN_SCREEN` action. It waits up to 3_000 for `etUsername` and types "1012345678" and "Secret#1". It ticks `cbTermslogin`, clicks `btnLogin`, waits for `otpView`, enters "4821" and clicks `btnNext`. Once the start activity is finishing, it grabs the next started activity. It then calls `getShortAccountList` on `CoreApi` through Koin to fill `UserPrefs.accountList` and waits for that. Finally it starts the dashboard and idles for 2_000. The issues, water shortage and bills tests have the same block, sometimes with a blank line in a different spot, and the bills test continues from the dashboard into the drawer.

All of these tests already hold a `StartHarness` as `harness`, and they already call `harness.start` and `harness.runUntil`. That makes the harness the obvious home for the flow. I'll add a method there, `logInToDashboard`, that runs the same steps in the same order and returns the `DashboardActivity`. A shared base test class would also work, but the tests already depend on the harness and not on a common superclass. Putting the flow on the harness keeps each test's structure unchanged.

In this file the helper body collapses to a single call to `logInToDashboard`. After that, imports used only by the flow go away: `Context`, `AppCompatCheckBox`, `KoinJavaComponent`, `CoreApi` and `StartActivity`. I have to be careful here. `TextInputEditText`, `MaterialButton`, `OtpTextView`, `Intent`, `UserPrefs` and `shadowOf` stay, probably because other parts of this file still use them, and I should confirm that before trimming further. The other tests need the same pruning, each according to its own remaining uses. The bills test keeps `shadowOf` for `clickMenuItem`, for example. The remaining test files need the same treatment.

The moved flow has to keep exactly the same credentials, OTP, timeouts and the explicit account-list fetch, so that timing-sensitive tests behave as before. No new assertions are needed. The existing job tests still passing through the shared method is the check that nothing about the login path changed.